The short inflate overloads on our data binding classes call getDefaultComponent() and then throw the result away, passing null as the binding component. Any default component an app registers is silently ignored. These overloads should inflate with the default component, so they behave like the framework's own generated bindings.

In EazyPointOfferDetailsBottomSheetBinding, inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(), discards the return value, and delegates to inflate(inflater, null). The Javadoc even says so. That means a default component set with DataBindingUtil.setDefaultComponent never reaches the binding, so binding adapters that depend on the component would probably not get it. The fix is to pass the fetched value straight into the two-argument overload. I'm not changing the overload that takes an explicit bindingComponent, and callers who want null can still pass it explicitly. When no default component is registered, getDefaultComponent() probably returns null, so those apps behave as they do today.

The same pattern shows up across many binding classes. Some use the three-argument root/attachToRoot form, and BrandsItemsViewBinding uses inflateView/inflateViewWith. Each needs the same treatment, and the Javadoc that describes the null component needs updating too. A test should set a default component, call the short inflate, and check that the binding holds that component.